The map's point rows and their remove button cannot be built yet. There is no way to resolve a composed modifier for the current composition, and no way to draw the cross icon on the button that takes a point out. Both are needed so the rows can be composed and a point can be removed.

NodeHelpers currently exposes only applyKeyHash, a thin pass-through to eg0.N. The point-row code, which appears to sit alongside the "Убрать точку" text helper, clickable rows and title editing, also needs two things. One is the modifier with its composed elements resolved for the current composer, which is iv.G. The other is the icon call iv.c, which draws the remove button's cross. I plan to add both as static pass-throughs in the same style. The icon wrapper takes the name DrawButtonText because the calling code probably already refers to it by that name. Renaming the callers to something more accurate would touch more code.

The wrappers change no behaviour. They forward every argument unchanged, including changed and mask, so the defaults bitmask semantics of iv.c still hold. Related helpers land elsewhere as well: clip, size, fill, clickable, and the round shape. A test should check that one point row composes and shows the cross icon with its content description.